The dashboard's more-options handler still carries leftover coroutine plumbing: a debug-metadata annotation, a function interface it does not need, an unused suspension marker, and a trailing null argument when it builds the delete coroutine. The delete coroutine's construction is moving to just the view model and index. I want this handler brought in line so it builds cleanly and the dialog's delete option behaves exactly as before.

Today DashboardMoreOptionsLambda extends g_2, implements p, and is tagged with the e_2 metadata annotation that names the DashboardFragment lambda and its source file. Its q method reads i9.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls f_2.b(result), takes the fragment's DashboardVM, and builds a DeleteBarcodeItemCoroutine with the view model, the index and a null continuation before launching it through i_2.b on the view model scope. The constructor call is the part that forces the change: the delete coroutine is being reduced to a two-argument form, so the trailing null must go. While there, I drop the unused marker local, the e_2 annotation with its import, and the p interface, which this class does not seem to need as it is launched as a g_2.

Before dropping p I still need to check that no caller casts this class to p or relies on an invoke override tied to it. The q9.p import stays for now. The launch call and its arguments stay as they are, so the delete keeps its own lifetime on the view model's scope after the dialog closes. A test should confirm that choosing delete in the dialog still deletes the item at the chosen index and that the job runs in the view model's scope, not the dialog's.